The inquiry satisfaction dialog still sends its score through the old RfRequestManager. The other inquiry screens now go through ApiClient. Move this dialog onto the same client so that satisfaction updates share one request path and the old manager can eventually be retired.

Today requestSatisfactionUpd shows progress and calls RfRequestManager.getInstance().inquirySatisfactionUpd(inquirySeq, score). It then observes the result on the activity as a NormalRes? and hides the progress. Meanwhile InquiryDetailActivity, the FAQ and notice paging, and the inquiry category touch handling all call ApiClient.getInstance(). This dialog is one of the callers left on the old manager, so it is the one place in this flow that depends on it.

The smallest step is to swap the import and the singleton call and leave the observer lambda, the showResponseDialog branch and the GoogleAnalyticsHelper tracking as they are. Wrapping both clients, or porting the observer into a separate class the way the detail activity's observers were, would add churn for no gain. I still need to confirm that ApiClient exposes inquirySatisfactionUpd with the same (Int?, Int) parameters and a LiveData of NormalRes. A test should check that submitting a score reaches the same endpoint, and that progress is hidden whether or not showResponseDialog returns true.